ResizeComponentAdapter names its watched component field and constructor parameter with the unclear abbreviation "compi". Inside componentResized, a local variable called "component" is also used for the revalidate call, so the reader sees two similar names for two different objects. I want clear, consistent naming so the adapter is easy to read. Its grow-only resize behaviour must stay exactly as it is.

Today the adapter stores the component it grows in a field called compi, which the constructor sets. On each resize event it returns early if that field is null. It then reads a target width and height w, h from the event source and grows compi along whichever dimension is smaller, never shrinking it. Finally, if the source is a JComponent, it casts it into a local named component and calls revalidate, so a scroll pane can recompute its scrollbars. The abbreviation is unclear, and the local "component" really means the event source c, not the component being grown. That is the confusing part.

I'll rename the field, the constructor parameter and the assignment to component, and update the javadoc and inline comment to match. Renaming the field to component would clash with the local, so I drop the local and call revalidate directly on the cast of c. Renaming the local to something else would also work, but it adds a name for a single call. The field has package visibility, so any same-package code that reads compi needs a look and probably needs updating. Behaviour should not change: null is still ignored, the component only grows, and revalidate is still called on a JComponent source. An existing or simple test should confirm that growth happens and shrinking never does.